TNT protection for guild land fails when the configured window runs past midnight, for example 22:00 to 06:00. Inside such a window TNT still blows up blocks in guild regions. Overnight protection is a normal setup, so a window that crosses midnight should protect the land like any other window.

In the TNTPrimed branch of EntityExplode, protection applies only when the current LocalTime is after tntProtectionStartLocalTime and before tntProtectionEndLocalTime. When start is later than end, as with 22:00 to 06:00, no time can satisfy both checks, so the window never matches. The existing comment already admits this. The fix is to compare start and end first. If start is before end, I keep the current AND test. Otherwise the window wraps, and the test becomes after start OR before end. I read both times into locals so the ternary stays readable.

The strict comparisons stay, so the exact boundary times remain unprotected. I'll update the comment to say so instead of changing that behaviour. If start equals end, the OR branch covers every moment except that exact instant. That may be surprising, but it is a change from today, where it never matched. Tests should pin down an ordinary daytime window, a wrapping window checked both before and after midnight, and a time outside each window.